When a fill-up is logged for a vehicle, it also shows up as an expense. If the user opens that linked expense from the expense list, changes the amount and saves, the fill-up's total cost should follow the new amount. Today nothing checks that this holds. The wanted outcome is that editing the linked expense keeps the fill-up and its expense in agreement, so fuel totals and cost reports stay correct.

A Gas record is written together with its Expense through copyToExpenseAndSave. The existing tests in this class only check how fill-ups show on the main screen, for example the fuel total text. Nothing checks the other direction, where the user edits the expense rather than the fill-up. Whether saving from the expense editor writes the new cost back into the linked Gas row probably depends on the editor's save path, and I still need to look at how it handles an expense tied to a fill-up. If it only updates the Expense, the stored Gas totalCost goes stale.

I'll pin this down with a test that acts as a user would. It adds the system transaction types, creates a vehicle and a fill-up of 30 with its expense, and opens the Expense page. It waits for the list to hold exactly one row, taps that row, sets et_expense_cost to 33.00 and saves with tv_action. Then it queries the first Gas row and checks that both its totalCost and getExpense().cost are 33. Checking both sides catches the case where only one side is updated. The expense-screen helpers are also gaining a settle step for the start-up sync elsewhere, so I should consider whether this test needs it before it saves.